The BLE state delegate no longer compiles against the current `VehicleStatus` model. Several getters still read snapshot fields through getter-style calls or lower-camel property names, such as `getAutoLockCfg()`, `bKeyLkngNum` and `hoodLockSts`. The model now exposes these values under their signal names: `AutoLockCfg`, `BKeyLkngNum`, `HoodLockSts` and so on. Some of these fields are bytes, while the delegate's interface returns `Int`. Please update the delegate so it builds again and each getter still reports the same vehicle signal as an `Int`. This keeps the BLE key, door, gear and parking state reporting working.

Today the delegate reads `VehicleStatusHelper.vehicleStatus!!` through a mix of access styles. Some getters call methods: `getAutoExtdHadlCfg()`, `getAutoLockCfg()`, `getValidKey1Loctn()`, `getValidKey2Loctn()`, `getPhoneSummonState()` and `getPhyGearShiftSwitchStatus()`. Others use lower-camel property syntax, such as `bKeyLkngNum`, `bKeyLvngLckCmd`, `hoodLockSts` and `autoUnlockLimitedFlag`, which Kotlin would derive from Java-style getters. `APCtrlMode` is already read by its field name. The model now appears to expose these values as properties named exactly after the signal, with a capital first letter. The old accessors therefore no longer resolve, and the file fails to build.

The fix is to read each value by the name the model uses now. That means `BKeyLkngNum`, `BKeyLvngLckCmd`, `HoodLockSts`, `AutoUnlockLimitedFlag`, `ValidKey1Loctn`, `ValidKey2Loctn` and `PhyGearShiftSwitchStatus`. Some of these fields are `Byte` rather than `Int`: `AutoExtdHadlCfg`, `AutoLockCfg`, `PhoneSummonState` and `APCtrlMode`. The overridden methods return `Int`, so those four need an explicit `.toInt()`, because Kotlin does not widen numeric types implicitly. `AutoUnlockLimitedFlag` is compared against `0.toByte()` elsewhere, so it is a byte too. I'll return it directly as the getter does now, but I still need to check that its override's declared return type accepts a byte. Otherwise it needs the same conversion.

I could add getter functions back onto `VehicleStatus` under the old names so this file stays untouched. I'd rather not. The other consumers of the model are moving to the signal names in the same change: the heartbeat diff code compares `current.AutoLockCfg != newest.AutoLockCfg`, and `VehicleStatusHelper` masks `AutoUnlockLimitedFlag`. Keeping two access styles for one field invites drift. I also considered changing the interface return types to `Byte`. That would push the conversion onto every caller of the vehicle interface, which is a much wider change than converting at this one boundary.

For edge cases, `Byte.toInt()` sign-extends. A raw byte above 127 would come out negative. These fields look like small enumerated configuration and state codes, so this is probably harmless, but I should confirm the value ranges rather than assume them. The null assertion on `vehicleStatus` and the `isBleInvalid()` checks keep their current form. `getBleParkingDevice()` still yields 0 when BLE is invalid and only changes how the summon state is read. The comment tying the front trunk to the hood lock status still holds with `HoodLockSts`.

Beyond this file, the related code has to compile against the same model. The heartbeat diff, `VehicleStatusHelper`, the data manager and the control constants need updating, and the callback and parameter signature changes there must line up. I should grep for any remaining `get…()` or lower-camel reads of `VehicleStatus` fields.

A test should build a `VehicleStatus` with known values for each touched field and assert that each delegate getter returns the matching `Int`. For the byte-backed fields (`AutoLockCfg`, `AutoExtdHadlCfg`, `PhoneSummonState`, `APCtrlMode`), it should check the conversion for values such as 0, 1 and 2. It should also assert that `getBleParkingDevice()` returns 0 when BLE is invalid.